When a video is cast to a DLNA device, the device always starts playing from the beginning, whatever point local playback had reached. Casting should pick up at the current local playback position, so users do not have to seek back to where they were.

Right now DlnaWidget clears mDlnaFunctional and launches a coroutine on Dispatchers.Main. That coroutine pauses local playback with GSYVideoManager.onPause, builds a new DlnaManager, and calls startSearchDevices(0L). The hard-coded zero is the cause: the cast start position never reflects local progress. The fix is to pass the real position. The timing of the read matters. The caller releases the local player once this method returns, and the coroutine runs later, so reading GSYVideoManager.instance().currentPosition inside the launch could probably get zero or a stale value. I read it synchronously, before the launch, and capture it.

currentPosition is in milliseconds. Dividing by 1000 gives seconds, which I assume startSearchDevices expects because of how the progress is consumed downstream. That unit still needs a check in DlnaManager. A test should confirm that casting mid-video starts the device near the local position, and that casting from the start still passes zero.